The key list screen, along with several other device-manager screens, looks up its layout, view IDs, drawables and strings through separate holder classes: LayoutRes, ResId, DrawableRes and StringRes. The app's other code uses its generated R class for these. Having two ways to name the same resources is confusing, and it can drift out of sync with the real resource set. These screens should refer to their resources the same way the rest of the app does. The screens should look and behave exactly as they do now, including the title, the empty view, the error view and the refresh button.

Today KeyListActivity imports LayoutRes, ResId, DrawableRes and StringRes from core.app.shared.device. It uses them in three places. In setContentLayout it calls setContentView with the activity_key_list layout. In initViews it calls findViewById for key_list_empty, error_layout, key_list_refresh and key_list. In initTitle it finds key_list_title and passes the mobile_common_title_back drawable and the device_manager_keys_manager string to setupTitle. These holders are a parallel naming layer over the app's real resources. SnapKeyListActivity, KeyEditActivity and LockAdvancedSettingActivity use the same pattern, with the holders coming from core.mobile.app.device for some of them.

The fix is to import com.mm.android.ralbera.R and swap each holder reference for the matching R.layout, R.id, R.drawable or R.string field, keeping the same resource names. I am not writing a new wrapper or adapting the holder classes. The goal is to remove the extra layer, not to move it somewhere else. Every name I touch has to exist in R under the same category, or the code will not compile. So I need to confirm that activity_key_list, key_list_empty, error_layout, key_list_refresh, key_list, key_list_title, mobile_common_title_back and device_manager_keys_manager all live in the resources merged into that R.

Everything else in the class stays as it is. The pull-to-refresh mode stays DISABLED. The refresh button keeps its click listener and its SensorsData tracking. The title keeps setVisibleBottom(8) and the title click listener. The same holder-to-R swap also has to happen in the sibling activities. Two of those files also replace BaseDialog with BaseDialogFragment, which needs its own check. After all of that, the holder classes may have no users left, but that still needs a look before removing them.

There is little logic to test. A build proves that the names resolve. A smoke test that launches KeyListActivity should confirm four things: the layout inflates, the title shows the back icon and the keys-manager text, the empty and error views are found and not null, and the refresh button still triggers a reload.